The video screens (clip options, the item action sheet, result lists, grid rows, the export buttons) are built on a media item type and an export mode type that live in the audio PCM package. Video UI code should not depend on the audio processing layer. The video screens should work from the app's own video media model instead, showing the same titles, headings and export options as they do now. Grid selection should be keyed by the item's URI string. That keeps the layers apart and lets the video model change without touching audio code.

Right now ClipOptionsScreen stores an ExportMode and a MediaItem, both from app.audio.pcm. It picks the sheet heading from mode.ordinal(): ordinals 0, 1 and 2 each map to a heading and anything else reaches a throw. It prints item.title under the heading. It shows the frame preview only when the mode is not ExportMode.Audio, and the part-length controls are tied to ExportMode.Status. Its neighbours follow the same pattern. ActionPair passes ExportMode.Clip, Status or Audio into the second callback. ComposeLambda labels the button "Send to WhatsApp" for Status and "Share" otherwise. ActionSheet stores a MediaItem, ResultListContent and ItemRowContent cast to MediaItem, and all three read title.

The problem is the dependency direction. These are video-player UI classes, yet their core data types come from the audio PCM package. I want them on the app.media2 model, using ExportKind for the mode and VideoItem for the item. A thin adapter that converts MediaItem into VideoItem at the screen edge would leave the coupling in place and add a copy step. The better fix is to change the declared types and constructors directly, so every caller has to hand over the new types.

On VideoItem the display text is name, not title, so each place that renders the title reads name instead. ItemRowContent keys selection by getId() today. With VideoItem it should key by getUriString(), so whatever fills and reads selectedIds must also store URI strings. Otherwise nothing ever shows as selected. I still need to find every writer of that set. The TrashedVideo branch already keys by uri, so both modes end up keyed by a URI-based value.

The subtle edge case is the ordinal-based heading. It relies on the enum's declaration order, not on names. So I need to check that ExportKind declares its constants in an order that gives each of Clip, Status and Audio the same heading it has now. If it has more than three constants, any extra one would reach the throw. The comment there should name ExportKind so the rule stays true. The Audio and Status checks compare by identity, so they only need the constants to exist under those names. I also need to confirm that VideoItem has the other fields these screens read, such as duration, size, details(), subtitle, length and info. ComposeLambda keeps importing SpectrumBuffers from app.audio.pcm. That is fine, since only the export-mode reference moves.

Beyond this file, ActionPair, ComposeLambda, ActionSheet, ResultListContent and ItemRowContent all switch types too. Every caller that builds ClipOptionsScreen or ActionSheet, and every list handed to the lazy-list renderers, must supply VideoItem instances. A MediaItem left in an ArrayList would throw a ClassCastException at render time, not at compile time. So I'll search for anything that still produces MediaItem for these lists.

Tests should check the following. Each ExportKind value gets the intended heading. The frame preview is hidden only for Audio, and the part-length section appears for Status. The item's name appears where the title did. The share button says "Send to WhatsApp" only for Status. Grid selection toggles and shows correctly when selectedIds holds URI strings.